In the product tree, each row's expand control is meant to show a plus while the branch is closed and a minus once it is open. The plus and minus are glyphs from the icon font, and the font used here lacks them, so the control shows no usable indicator. Users cannot tell which rows expand or whether a branch is open. The control should show a visible plus or minus image in place of the missing glyph. Any other text it is given should display unchanged.

The tree sets the indicator's text to the ICON_EXPANDABLE_PLUSE or ICON_EXPANDABLE_MINUSE string. Both depend on a font that lacks those glyphs. I will use a TextView subclass for the indicator in layout_parttable_one and layout_parttable_two. Its setText compares the incoming text with those two strings. On a match it sets the expand_plus or expand_minus drawable as the left compound drawable and clears the text. For any other value it clears the drawable and keeps the text. Doing this in setText means the tree code that switches between plus and minus can stay as it is. Both layouts probably need to use the new class, which I still need to check.

The ProductTreeTest flow already clicks the first child of the "Northfield" row's parent. I will keep a TextView reference to that child. Before the click, the test asserts the text is empty and that the left drawable was created from expand_plus, using Robolectric's shadowOf(...).getCreatedFromResId(). After the wait for "Tractors", it asserts expand_minus, which confirms the indicator follows the open state.